The play-in-iTunes action still casts the results of getImplementation(Track.class) on a song and getImplementation(Playlist.class) on a playlist. That lookup now probably returns the requested type directly, so the casts are redundant noise. Remove them without changing behaviour.

In both branches of the action, the iTunes object is fetched through getImplementation with a class literal and then explicitly cast to the same type. This happens for Track from the selected song and for Playlist from the selected play list. Because the method takes the target class, it is probably declared generically to return that type now. That makes the casts redundant, and they may draw compiler or IDE warnings. I still need to confirm the signature on the song and play list types before relying on that.

The fix is to drop the two casts and keep everything else as it is. The lookup stays on the event thread, play() is still deferred through TunesUtilities.invokeLater, and the null checks inside the runnables are unchanged. A null result is still only logged. No other callers need touching for this change. No new test is needed beyond the code compiling cleanly, since runtime behaviour is identical.